Downloading a result report as a PDF breaks when the test name contains a path separator such as "/". The file name becomes a path, which can point into a folder that does not exist, and the download fails. Repeated downloads also build up network resources each time. Downloads should save under a flat, valid file name and should reuse resources across requests.

The download method builds the file name by joining getTestName(), an underscore, getOrderId() and ".pdf". Test names can contain a slash, for example a combined panel name, and that turns the name into a nested path, so writing the PDF probably fails. If getTestName() returns null, plain string joining gives "null", and String.valueOf keeps that behaviour. I will replace File.separator with "_" in the test name only. Stripping all awkward characters is an option, but the separator is the one that actually breaks the path, so I keep the fix narrow. The order id is probably numeric or safe, but that is worth a look.

The other problem is that each call runs Volley.newRequestQueue with a new HurlStack. Every queue starts its own dispatcher threads, and they are never stopped. I will keep a single static queue, created lazily from the Application context, which cannot leak an activity. The download path is probably called on the main thread, so a null check is enough. A test should check that a test name with "/" gives a file name without a separator, and that two downloads go through the same queue.